The settings screen's test checks that the version entry opens the change log, but it never checks what the row says. A user should see which version is installed, so the test should also require the row to name the manifest's version.

PhotoPreferenceActivityTest drives the settings screen under Robolectric. It checks that sharing sends a chooser whose text carries the Play Store link built from the package name. It finds the "version" preference, fires its click listener and asserts that a dialog is showing. Nothing pins the row's title, so a blank or stale label would still pass even though the row is meant to tell the user what they are running.

I am adding an assertion that the preference title equals "Version 3.0.4" before the click. It stays in the existing test rather than a new one, since the fragment and preference are already looked up there. The catch is that the expected string ties the test to the current versionName, so every version bump will need this literal updated. Reading the name from the package manager instead would keep passing even if the row displayed the wrong thing, so a fixed value is the clearer check. I still need to confirm that the screen actually builds the title from the manifest in this format, or this test will fail until the title-building code exists elsewhere.